The player's helper classes hold the PlayerFragment under names that mislead: "viewModel" or "owner", sometimes with a short "f" copy, and a parameter named "autoPlay" or "index" whose meaning is different. Readers misjudge what these helpers touch. The names should say what the values actually are.

In LiveListLoader the constructor field is named viewModel, yet its type is PlayerFragment. The load checks isAdded and binding on it and then sets sourceList, which is fragment state, not view-model state. The name hides that the code touches the fragment directly, and that is why the detach check after the suspend matters. Renaming the field to fragment states this plainly. It is a pure rename: the guard, the 200 limit, the getOrDefault to an empty list and the sourceList assignment all stay the same.

I want the same name across the sibling helpers, so ItemSelectionLoader, RelatedListLoader, ChannelLoadCoroutine, NextChannelAction and PlayerFunction change too, and the local "f" aliases go away. In RelatedListLoader the flag becomes fromUser and its comment changes to match, because it gates a scroll and does not start playback. In NextChannelAction the index parameter becomes direction. The fields are private, so only named-argument call sites could break; I still need to check those. Behaviour does not change, so compiling plus the existing tests should be enough.